On the music screen, swiping up on the mini player at the bottom often fails to open the full player. A finger that starts on the collapsed strip and moves up just doesn't drag the panel, so users have to tap instead. Starting a swipe on the mini player should always drag the full player open, and swiping down on the expanded player's top strip should drag it closed again. The mini player should be hidden while the panel is open and shown again once it is closed. The player test should cover both gestures.

The sliding panel's onInterceptTouchEvent hands the decision to the drag helper by returning whatever dragHelper.shouldInterceptTouchEvent(ev) says. As I understand the helper, it captures a child by looking up the view under the pointer's latest position at the moment the touch slop is passed. A fast upward swipe that begins on the collapsed strip can leave that strip before the slop is reached. The lookup then finds no panel under the finger, nothing is captured, and the gesture is lost even though it clearly began on the panel.

The fix goes in the intercept path. When the helper declines, I ask it whether the gesture has passed the vertical slop with checkTouchSlop(ViewDragHelper.DIRECTION_VERTICAL). If it has, I capture panelView myself with captureChildView for the first pointer and intercept. I limit this to vertical movement on purpose. The mini player is a pager, so horizontal swipes have to keep reaching it, and a sideways flick should not start dragging the panel. I also keep the existing early branch that cancels the helper and returns false, so the cases it covers still opt out before any of this runs. Another option is to widen the panel's hit area, but that would change which touches count as starting on the panel. What I want is for a gesture that started there to stay with the panel.

The harder part is driving the gesture in Robolectric. Calling performClick cannot simulate a drag, so I need real MotionEvents sent through activity.dispatchTouchEvent. This exercises the same interception path as a device. The test helper takes the centre of the view's on-screen location, sends a DOWN, ten MOVEs spread evenly over dy, then an UP at the end point. Ten steps means the finger crosses the slop partway through the motion, so it may already be off the strip by then, which is exactly the case the fix targets.

Robolectric draws no frames. Settling probably depends on computeScroll or on state updates made while drawing. So after the UP I idle the main looper for a second, which is longer than the settle animation should take. Then I draw the decor view once onto a bitmap-backed Canvas, the way a device's next frame would, and idle again so any posted follow-up work runs. Without that draw, the panel could stay stuck in a dragging or settling state and the assertions would fail for reasons unrelated to the fix.

In the existing player-panel test, once the title is showing I swipe up by 400 on pager_miniplayer. I then check that activity.getPanelState() is PanelState.EXPANDED and that layout_miniplayer is INVISIBLE. The existing steps for next-track, share and the rest run next against the expanded player. At the end I swipe down by 400 on layout_toolbar and check for COLLAPSED with layout_miniplayer VISIBLE again. This pins down both directions, and it pins down that the mini player's visibility follows the panel state.

Other things need a look before I finish. The existing button clicks after the swipe up now run with the panel expanded, so they need to keep passing. I should also check that the new intercept branch does not capture the panel when a touch begins outside it. The intercept method has earlier guards that return false, and I believe they cover that case, but that needs confirming.